The favourites preview screen is out of step with the rest of the preview screens. It still works with its bindings, pager and slideshow transformer through unclear type names and cryptic pager calls. It also reads an older media list and picks its starting page by comparing item ids against a selected id.

The other preview screens now use the standard view-binding interface, the app's custom view pager, and a shared viewer list whose selection is identified by file path. Favourites preview should do the same. It should open on the item the user chose, page forward and back, and run its slideshow as before.

At present the fragment types every binding parameter as `a_2`, and its pager as `Y3.d_2`. It drives the pager through single-letter methods: `b` registers the page-change listener, `z(index, false)` jumps to a page, and `B(transformer)` installs the slideshow transformer. The transformer comes from `loader.PageTransformer`. For data, `bindContent` walks `getViewModel().mediaList` and stops at the first `MediaItem` whose `id` equals `selectedId`. `I()` clears that same list, and `currentMedia` indexes into it. Those names no longer match what the trash preview, verify-question and create-lock fragments use. They now take `androidx.viewbinding.ViewBinding`, and, in trash preview, a `MyViewPager` and a `viewerItems` list on the view model.

The fix follows from that. I switch every binding signature and local to `ViewBinding`, and type the pager locals as `com.example.gvm_testing.ui.custom.viewpager.MyViewPager`. I write that name fully qualified inline instead of adding one more import, which keeps the import block limited to the binding and transformer changes. The pager calls become `addOnPageChangeListener`, `setCurrentItem(..., false)` and `setPageTransformer(true, pageTransformer)`. The transformer import moves to `app.slideshow.PageTransformer`, still built with argument 2. The new transformer call takes a boolean that the old single-argument call did not. I pass `true`, but I still need to confirm that this reverse-drawing setting matches how the slideshow looked before.

On the data side, I read `viewerItems` everywhere `mediaList` was used, in `I()`, `bindContent` and `currentMedia`. I also match the start page on `item.path` against `currentPath` instead of `id` against `selectedId`. The shared viewer state probably records the chosen item by path. Matching on path keeps this screen consistent with trash preview, which also looks for the item whose path matches the selected one. I considered keeping a favourites-only list and id, but then this screen would have to keep its own selection in sync with the shared state. Reading the same list as the other previews avoids that.

Edge cases stay where they were. `Objects.equals` tolerates a null `currentPath` or a null item path. No match, or an empty list, leaves the index at -1, and `scheduleScroll` then does nothing. `currentMedia` falls back to position 0 without a pager. It returns null when `ListUtils.isValidIndex` rejects the position against `viewerItems`. The unboxing of `currentItem` in `onConfirm` and `onReset` still relies on the binding and pager checked just above it.

Several things outside this fragment have to agree, and they still need a look. `FavPreviewBinding.viewPager` must be declared as `MyViewPager`. The view model must expose `viewerItems` and `currentPath`. `MediaItem` must have a `path` field. `app.slideshow.PageTransformer` must accept the same constructor argument. `BindingFragment`'s abstract methods must now take `ViewBinding`, since this fragment overrides `onBindingBound` and `bindContent`. `MyViewPager` must actually provide `addOnPageChangeListener`, `setCurrentItem(int, boolean)` and the two-argument `setPageTransformer`.

A test should build the fragment with a view model holding three items with distinct paths and `currentPath` set to the second. It should check that the pager lands on index 1, and that with no matching path the pager is not scrolled. After `I()` runs, `viewerItems` should be empty. `currentMedia` should return the item at the pager's position, and null for an empty list. `onConfirm` and `onReset` should move the pager by one page without smooth scrolling. Starting the slideshow should install the transformer on the pager.